The game host screen has several small defects. The battery temperature in the device-status report shows the battery level. A game whose orientation is neither portrait nor landscape is always judged to be in the wrong orientation. The leaderboard shows the rank and score colours swapped. The exit-state flag also starts with the wrong initial value. Each should behave as intended so that diagnostics are correct and the game starts properly.

In the status map, "battery_temperature" reads `batteryLevel.value`, which is the same value "battery_level" uses. It should read `temperatureLiveData.value`. In the orientation check, the `when` falls back to `true` for any orientation string other than "PORTRAIT" or "LANDSCAPE". `requiredOrientation` is typed `Any`, so `currentOrientation == requiredOrientation` compares an Int with a Boolean and is never true. Such games are therefore always treated as wrongly oriented. I could throw or pick portrait as a default. But an unknown value most likely means there is no constraint, so I set the fallback to `currentOrientation`. That makes the check pass, and the `Any` typing can stay as it is. In the leaderboard binding, `setRank` gets "#1C1C34" and `setScore` gets "#728EE3". The two colours are swapped, so I swap them back. `setPosition` stays unchanged.

The `exiting` field starts as `false`, and I am changing its initial value to `true`. I still need to look at every place that reads or writes `exiting` to confirm this default is what those flows expect. It should not block a normal exit, and something on the start path should reset it. Tests should pin down several things. The status map should report the temperature live data under "battery_temperature". An unrecognised orientation value should count as correct. Rank and score should get their intended colours. The exit path should still work with the new default.